HotelManager and the model classes it feeds (HotelOrder, RoomDailyPrice, SearchKeywordService) handle JSON through types and methods with unclear one-letter names, such as org.a.f and org.a.i. Nobody can tell what these casts and calls do without digging. The code should use the standard org.json types so hotel lists, daily prices and orders can be read and maintained easily. Parsing behaviour must not change.

Right now HotelManager casts response.getData() to org.a.f before passing it to HotelInfo.parseArray, RoomDailyPrice.parseArray and HotelOrder.parseArray. It casts to org.a.i before building a single HotelOrder. The model classes take the same opaque types, read length with a() and elements with f(i), and catch g as their JSON failure. Going by how they are used, f behaves as a JSON array, i as a JSON object and g as the parse exception. I'll rename every use to org.json's JSONArray, JSONObject and JSONException, and map a(), f(i), d, h, c and g to length(), getJSONObject(i), getInt, getString, getDouble and getLong.

The types have to move together across files. If HotelManager casts to JSONArray while HotelInfo.parseArray still takes the old type, the build breaks. So HotelInfo, HotelOrder, RoomDailyPrice and SearchKeywordService all change in the same pass, and the return type of getJsonObject() probably needs a look too. Wrapping the old types in adapters is an option, but it would keep the unclear names alive, so I'm not doing it.

Behaviour should stay the same. Per-key try blocks still log and skip a bad key. One bad element still aborts the whole list with AppException. An empty array still gives an empty list. A test should feed sample arrays through each parseArray and check field values, the empty case and the failure case.